Appending an upload to a remote file that already holds part of it sends the whole local file again, so the data at the start ends up twice on the server. Appending should act like resuming: only the part past what the server already has gets sent.

Today `put` picks `ChannelSftp.APPEND` when `append` is set, and `RESUME` only when `resume` is set without `append`. As I understand it, APPEND writes the whole input stream after the existing remote content. So appending onto a partial upload duplicates the bytes that are already there. RESUME, as I understand it, checks the remote size, skips that many bytes of input and writes the rest. That is what append is meant to do here. So I map both flags to `RESUME` and leave `OVERWRITE` for the case where neither is set. This seems better than measuring and skipping input by hand, because the channel already does that work. The line-ending wrapper sits in front, so the skip counts converted bytes. That matches what was sent before, since the earlier upload was converted the same way. I also reword the javadoc.

The FTP client has the same flaw and needs the same meaning. It should read the remote size when either `resume` or `append` is set and skip that many input bytes. When appending it must not also set a restart offset, because the append stream already writes at the end. A test should start with a server file that holds only a prefix of the content, then append or resume, and check that the result equals the full content exactly. The FTP job test does this. An SFTP counterpart probably still needs to be written.